The private flag in BaseLocationAwareFragment that records whether the location-permission rationale dialog has been shown is misspelled "Diaglog". The typo makes the field harder to search for and to read. It should be spelled correctly, and behaviour must not change.

The fragment keeps a private boolean, locationPermissionDiaglogHasAlreadyBeenDisplayed. It starts as false. The permission check reads it, and when the user has not granted location permission and the dialog has not been shown yet, the check sets it to true, so each fragment instance shows the rationale at most once. The only problem is the "Diaglog" spelling. Someone grepping for "Dialog" will miss the field, and the name looks careless next to the accompanying comment.

I will rename it to locationPermissionDialogHasAlreadyBeenDisplayed. That means updating the declaration, the read in the condition, and the assignment inside it. The field is private, so nothing outside this class can refer to it. I still want a quick project-wide search for the old spelling in case it appears in a comment or in another class's field of the same name. The logic stays exactly the same: same initial value, same condition, same assignment. No new test is needed beyond confirming that the file compiles and that existing permission-flow behaviour is unchanged.